When a page in the app's WebView asks for download progress, either for all courses or for a single course, a background poller starts pushing updates to the page about every 500 ms. That poller never stops. Asking again starts another one while the old one keeps running, so threads and database queries pile up and stale loops keep calling into the WebView. Once its timer is cancelled or a newer request replaces it, a progress poller should stop. The first snapshot sent to the page should also reflect the state at the moment of the request.

Right now the all-courses request stores a new Timer in timerAllCourse and schedules one TimerTask on it. That task's run() is a while (true) loop polling every `milliseconds`. The per-course request does the same with timercourse. Because run() never returns, cancelling the Timer has no effect: Timer.cancel only stops future executions, not one already in progress. Assigning a fresh Timer to the field just adds a second thread next to the first. Each call leaks a thread that keeps querying and posting loadUrl calls.

My plan is to capture the Timer each task belongs to in a final local, allTimer or courseTimer, and loop only while the field still points at that same instance. Replacing the field with a newer Timer then ends the old loop on its next check, and so does clearing it to null if a cancel path does that. Any cancel path probably should clear the field along with cancelling; I still need to check that. A loop that ends only on cancellation would be more work: I'd have to make the task check its own state, and it still wouldn't handle replacement. The fields become volatile because the writes happen on the JS-interface thread and the reads on the timer threads, and without that the loop might never see the change.

A second, smaller problem: the initial webview.post Runnable reads lastSize and serializes `list` when it runs. By then the timer task may already have cleared and refilled the list, or changed lastSize. I'll snapshot the size and JSON before posting. Tests should check three things. A second request makes the first loop exit within one polling interval. Replacing or cancelling leaves no timer thread behind. The first callback gets [{}] when there are no rows and the query-time contents otherwise.